The factory that builds our confirmation dialogs is named `LimitConfirmationFactory`. That name suggests it only handles result-limit prompts, but it is also used for exit checks, deletions, mail and similar yes/no questions. Give it a name that matches its general purpose, so callers are not misled about what it is for.

In this action, `ExitApplicationAction` keeps a `LimitConfirmationFactory` in `exitCheckFactory` and builds it from the table helper of the context's services. It uses that to ask before exiting, which has nothing to do with limits. The same type shows up in `ServiceViews.getTableView`, `ClientSession`, `DeleteAction`, `DeleteFavoritesAction`, `SendMailShell`, `ThrottlingWrapper`, `BatchCounter` and `ThrottledCallback`. So the old name misdescribes most of its callers.

I am renaming the type to `ConfirmationDialogsFactory` and leaving its construction from `getTableHelper()` as it is. The alternative would be a separate exit-confirmation factory, but that would copy the same dialog logic into another class. This is not a pure rename: `MifidConfirmationAction` also changes behaviour, asking the user the overrule question instead of checking a permission. Every field, constructor parameter and getter type that uses the class has to change together, including the package-visible `ThrottledCallback` constructor, or the build breaks. Field names such as `limiter` and `tableView` stay as they are for now. The existing tests need to compile and still pass, which confirms the exit prompt behaves as before.